The Drive restore screen still imports and calls the old date-formatting helper, which is now named DateTimeUtils. It also routes the Drive client through a custom root-URL wrapper. This screen should match the rest of the app, compile against the renamed helper, and use the Drive service's normal endpoint.

Right now RestoreSyncGDrive imports com.bridavik.utils.DateUtils and calls DateUtils.format3(this, date) in gDriveDbArray when it builds each GDrive row. Across the project that helper is being renamed to DateTimeUtils, and the other screens (BackupList, RestoreDatabaseDialog, PrefsSync and others) are switching their imports and calls together. This file has to follow, or it probably stops compiling. The call keeps the same arguments, so the date label for each Drive backup should come out as before.

getDriveService also calls setRootUrl with com.bridavik.server.ApiRoot.of(Drive.DEFAULT_ROOT_URL). The other Drive and Calendar builders in the app are dropping that override, so I drop it here too instead of keeping one screen on a different endpoint. Without it the builder falls back to its own default root URL. I should probably check whether anything else still uses ApiRoot. To test, list Drive backups and confirm they load and their dates are formatted as before.